The rating and feedback dialogs rely on catch-all helper classes that also run unrelated jobs, such as scheduling daily alarms and handling report-row clicks. Each role is picked by a bare numeric tag. This makes the dialog code hard to follow and fragile to change. The dialogs' show and dismiss callbacks should use types meant for dialog callbacks, and they must behave exactly as they do now.

Right now the feedback dialog's builder gets a MultiTypeHelper(17) as its show listener. The settings dialog's dismiss listener is a MultiRoleDelegate(16, show). MultiRoleDelegate is also the alarm scheduler singleton used by AliveJobService and AlarmReceiver, and it is the rank adapter's click listener in ReportChartFragment (tag 11, read back through getPayload). I am splitting those roles apart elsewhere: the alarm work goes to DailyAlarmScheduler and the click and dismiss holder roles to TaggedHolder. So this file must stop depending on both catch-all classes. The feedback dialog's dismiss listener is already TaggedHolder(15, show). Using TaggedHolder(16, show) for the settings dialog keeps the two dialogs consistent, which is simpler than adding yet another class. That means SettingsDialogBuilder's dismissListener field has to become a TaggedHolder. The show listener becomes DismissListener(17), the same tag the old helper carried.

The risk is that behaviour is chosen by tag. I still need to check that TaggedHolder really handles tag 16 the way MultiRoleDelegate did, and that DismissListener handles tag 17 the way MultiTypeHelper did. I also need to check that the feedback builder's showListener field accepts the new type. A test should confirm three things. Dismissing the settings dialog still triggers the same follow-up for the captured show value. Dismissing the feedback dialog (tag 15) is unchanged. Showing the feedback dialog produces the same side effects as before.